Code across the app still calls the old `StringConcat` helpers, which come from two different packages. We want one shared concatenation and logging helper used everywhere. That way the old helper can be retired without breaking screens such as the permission text in the terms pages.

In `addPermissionSpannable`, the text is built by joining `format` and `permission` with `StringConcat.concat`. `lastIndexOf(format)` then finds where to colour and bold the format part. The only dependency on the old helper here is that import and that one call. I move it to the shared helper in the support package that other callers are switching to. I don't keep a local `StringBuilder` or rewrite it as plain `+`, because the point is one common helper across the app.

The replacement's `concat` must join its arguments in order with no separator. Otherwise the span index shifts. In another caller the result gets `.toString()`, so its return type still needs a look. `SpannableString` accepts any `CharSequence`, so this call works either way.

The other callers, including the terms welcome activity, move at the same time. A test should pin down that the result text equals `format` followed by `permission`. It should also check that the styled span starts at the index `lastIndexOf(format)` gives.